The classes around the job label dialog and job detail screens use throwaway parameter and local names like obj, i, j, k, s, joblabeldialogfragment, labeledcode and tagfilter. In LoadLabelsTask, for example, it is hard to tell which cursor index is the code, the category or the label. I want these names to say what the values are: the owning fragment, the task's params and result, the column for each field, the label being grouped, and the group it goes into. Behaviour must stay exactly the same. The point is to make this code easier to read and review safely.

LoadLabelsTask opens the job label database and queries it. It reads the "catid", "category" and "label" column indices into i, j and k and builds one LabeledCode per row. Then it groups the codes into TagFilter entries on owner.labelItems, using a linear search by title. The logic is fine. The names are the problem. The constructor takes joblabeldialogfragment, doInBackground takes obj[], onPostExecute takes obj, and the loop variables are labeledcode and tagfilter. Someone reading cursor.getInt(i), cursor.getString(j), cursor.getString(k) has to go back up to see which index is which column.

I'll rename only. The fragment becomes fragment. The AsyncTask arguments become params and result, which matches their roles even though the signatures stay raw Object. The indices become codeColumn, categoryColumn and labelColumn. The loop variable becomes labeledCode, and the new TagFilter in both branches becomes group. One option would be to also clean up the grouping, for example by merging the duplicated "create a new group" branches or using a map keyed by category. I'm deliberately not doing that. Restructuring would change iteration and insertion behaviour and mix a semantic change into what should be a pure rename. The linear search and the flag variable stay as they are. The existing comments already describe the cost and the ordering, and they stay accurate.

The same naming pass applies to the sibling callbacks, which use identical patterns: UsersLoadListener, ClearReplyCallback, CitySelectCallback, CommentLoadCallback, LabelSelectListener, JobDetailCallback and ShareRewardFragment. Their constructors become fragment, Object results become result, and onError(int i, String s) becomes code and message. LabelSelectListener's flag and s become selected and label. In CitySelectCallback, citie becomes cities. In JobDetailCallback, flag becomes hasBundle. In ShareRewardFragment, the onCreateView parameters become inflater, container and savedInstanceState, and bundle1 becomes arguments. I need to watch for shadowing. In onCreateView the new arguments local must not collide with anything, and the existing Bundle parameter is now savedInstanceState, so nothing conflicts there. I also need to check that no renamed local matches a field name in its class. In LoadLabelsTask, group is probably safe, but I'll still confirm.

Since these are parameter names on overridden methods, callers and superclass contracts are unaffected. Nothing outside each file should need edits, but a full compile is the real check.

For tests, the behaviour of the grouping is what's worth pinning down. Categories A, B, A should yield two groups in first-seen order, with A holding two tags and B one. An empty cursor should give an empty, non-null labelItems. If the database cannot be opened, labelItems should keep its previous value. Tests on the listeners should confirm the 8-label cap in LabelSelectListener and that only response code 1 in UsersLoadListener shows the hint. Those should pass unchanged before and after the rename.